When the category pager receives new data with a different colour, the pages already on screen keep their old colour, and only newly created pages pick up the new one. After a data update, every page should show the latest colour and content.

The update method clears `pages`, splits the bean's content into new pages, reads `colorHex` from `bean.getColor()` and refills the list. The colour is applied only when a page view is built, and the existing comment says pages that already exist keep their old colour. The cause is the default `PagerAdapter.getItemPosition`, which returns `POSITION_UNCHANGED`. As a result, `notifyDataSetChanged` leaves views that are already instantiated in place, so neither their colour nor their content is refreshed.

I plan to override `getItemPosition` to return `POSITION_NONE`. That makes the ViewPager destroy and re-instantiate every page on each notify. It rebuilds more than it needs to, but there are only a few pages and it is far simpler than tracking each view and recolouring it by hand. I also need to update the comment. A test should pin down that after new data with a different colour, the currently visible page shows the new colour, and that a change in the page count does not leave stale pages behind.